At a steady speed the bike's tracked distance stops growing. Distance is only added when a speed reading differs from the previous one, so a rider holding a constant pace covers no recorded distance. Each addition also drops the fractional metre, so frequent short intervals lose distance as well. Distance should accumulate on every speed reading and keep sub-metre remainders, so the total matches what was actually ridden. Power should still be recalculated only when the speed changes.

In the calculated-speed callback, the tracker's `lastDistance` field actually holds the previous speed. The whole body sits inside `if (speedKmh != lastDist)`: the distance accumulation into `rollingEventCount`, the `lastEventTimestamp` update and `updatePowerFromSlope()`. An unchanged speed therefore skips everything. Distance is not added, and the timestamp also stays old. The next time the speed changes, the elapsed time covers the whole steady stretch, but it is multiplied by the new `lastSpeed`, not the speeds actually held, which is also wrong. On top of that, the metres (the variable is misleadingly called `metersPerHour`) are cast to a whole number on every addition. Using the comment's example of 7.5 m per reading, half a metre is lost each time.

I keep only the `lastDistance` update and the power recalculation behind the speed-change check. Accumulation and the timestamp update run on every reading. I considered turning `rollingEventCount` into a floating type, but it is an int field on the tracker that other code probably reads. So I carry the remainder in a new `fractionalMeters` field on the receiver, add only whole metres to the counter, and keep the leftover for the next reading. The field is per receiver instance and is never reset. If the tracker resets `lastEventTimestamp` to -1 for a new session, a stale fraction below one metre could carry over. That seems harmless, but it needs a look.

Tests should check three things. Repeated readings at the same speed keep increasing distance. Two 7.5 m intervals yield 15, not 14. `updatePowerFromSlope` runs only when the speed differs from the previous reading, and the first reading (timestamp -1) still adds nothing.